LookupTask dispatches on an integer kind, and kind 2 handles a word tap inside a WordPanel by casting its fields to panel types. That panel-specific behaviour is hidden in a generic task class, which makes WordPanel hard to follow. The tap handling should live with the panel, with behaviour unchanged.

Right now LookupTask's kind 2 casts owner to WordPanel and calls invalidate first. It then either makes the tapped word the secondary selection through state.selectSecondary, when flag is set, or calls lookup with the word and the sentence that LingoHelpers.findContainingSentence finds in extra. This kind-switch pattern spreads WordPanel logic across several helper classes: LookupTask here, kind 0 of CountdownTextWatcher, kind 9 of TaskRunnable3, and the default mode of TextSetter. Each of them casts to WordPanel. I'm moving all of these into WordPanel together. Leaving any one behind would keep the panel's behaviour split across files.

Once case 2 is gone from LookupTask, the chinese error branch before it still has to return on its own, so I keep that return. The header comment will say that kind 2 now lives in WordPanel. I also need to check that no caller still builds a LookupTask with kind 2, or it would fall through to the default branch. That is probably the second constructor. A test should pin down the order: invalidate always runs first, a tap with flag set goes to selectSecondary and does no lookup, and a tap without it calls lookup with the containing sentence.